The blind-date confirm dialog still imports its view binding from the old `cn.lannenia.peanut.databinding` package as `DialogBlindCommConfirmBinding`. The related lantaren dialogs and fragments are moving to the shared `app.ui.binding` types. This dialog needs to follow so it keeps compiling and inflating its layout once the old generated binding is no longer used.

`CommBlindConfirmDialog` builds `mBinding` lazily through `autoClearFrom`, calling `DialogBlindCommConfirmBinding.inflate(layoutInflater)`. The binding layer is being moved to `app.ui.binding`, and the names drop the `Dialog`/`Fragment` prefixes, with `Dialog` often moved to the end instead. The sibling dialogs show the pattern: `GuardRuleDialogBinding`, `GuardOpenSuccessDialogBinding`, `BlindChooseHeartTaBinding`. So the only change this file needs is to the import and the inflate call. The target name is `BlindCommConfirmDialogBinding`. I keep `getLayout()` returning 0 and leave the rest of the dialog alone.

I'm not adding a typealias or keeping the old import side by side. That would leave two binding sources alive and undercut the migration. Whether `BlindCommConfirmDialogBinding` exposes the same view ids the dialog body uses still needs a look, because any rename there would break the accessors. A check should show that the dialog opens, inflates, and that its buttons still reach `LantaRenManager` as before.